The tablet UI tests misreport which dialog is on screen. Robolectric keeps showing dialogs that Android would have closed, namely those of destroyed activities and those dropped through removeDialog. The tests should see only the dialogs a real device would show, so their dialog assertions can be trusted.

Today shownDialog in TabletTestBase works around Robolectric's dialog handling. It walks each shown dialog's context down to its Activity. It skips the dialog when that activity is destroyed, or when isManaged finds no id below 1000 for which getDialogById returns that dialog. This is a heuristic. It rests on the claim that every app dialog is a managed one from onCreateDialog. It scans a guessed id range, and it patches the symptom in the lookup instead of making dialogs close the way Android closes them.

I would rather fix the lifecycle itself. A DialogActivityShadow can give the tests Android's managed-dialog behaviour. With it, shownDialog reduces to returning the latest dialog that isShowing, and isManaged goes away. Every tablet test class then has to register the shadow in its @Config: AccountsTab, MfaTab, TransferTab, StartTab, BillPayTab and MoreTab. A class that misses it would quietly fall back to Robolectric's stale dialogs. The tests should confirm two things: a dialog removed with removeDialog no longer counts as shown, and one left behind by a finished activity does not either.